The package selection dialogs in PackageSelectionActivity, and in its older PackageSelectionActivityPrev counterpart, cast each dialog button to Button just to attach a click listener. This ties the code to the widget type the layouts happen to use, and it keeps an import alive only for those casts. We want the listeners attached with no change in dialog behaviour. A layout should then be free to swap a button for another clickable view without a runtime cast failure.

Right now both dialog methods in PackageSelectionActivity cast the result of findViewById to Button before calling setOnClickListener. The first is the confirm AlertDialog built from an inflated view, with ok_button and cancel_button. The second is the activation Dialog, with the activate and deactivate buttons. setOnClickListener is declared on View, so the cast adds nothing. It only costs something: if any of those ids ever points at an ImageView or a layout, the code throws ClassCastException. PackageSelectionActivityPrev has the same pattern in its two methods. I'll drop the casts and call setOnClickListener on the returned View in both files. After that the android.widget.Button import is unused in each, and I'll remove it.

I'm not adding typed variables or a generic helper, because nothing here reads Button-specific state. The listeners, their constructor arguments, setCanceledOnTouchOutside(false), setCancelable(true) and the transparent window background all stay as they are. A null return from findViewById still fails the same way it does today, and that's fine for ids that belong to these layouts. A check for this is an instrumented test per dialog: tap OK or activate and see the right listener fire, tap cancel or deactivate and see the dialog dismissed.